The animated-themes grid adapter no longer agrees with the rest of the theme screens. It reads theme fields under names the shared theme model does not use (previewUrl, pkgName, bigPreviewUrl, category), and it ties itself to a HostActivity class that the sibling adapters import from a different package. As a result it does not build against the common model, and the "is_show" extra sent to the detail screen carries the category instead of the free/price marker. Please bring this adapter in line with the shared model and a plain AppCompatActivity host, so the detail screen gets correct extras.

Today this adapter keeps a HostActivity from the host package and reads the theme's previewUrl, pkgName, bigPreviewUrl and category. The grid and detail flows elsewhere now share one theme model in app.themes, where the server's preview_img is preview, big_preview is imgPreview, pkg_name is packageName and is_show is isShow. The sibling adapters are switching to those names too. Here, openThemeDetail and the bind code use the old names, so they no longer match the model at all.

The category read is more than a naming problem. The detail screen expects "is_show" to be "free" or a coin price, and the bound cell reads category2 from the same field. Category is a different value: the model keeps categoryName only for search results. So I map "is_show" and category2 to isShow, and the others straight across. preview feeds "preview" and the Ion load. packageName fills both "url" and "pkg_name", as the doc comment describes. imgPreview fills "img_preview". "from_flg" stays the fixed "Animated" here, with no ".gif" check like the other adapters have.

For the host, I could point the import at the other HostActivity package, but the adapters already disagree on which one they use. What this adapter needs from the activity looks generic: a context for Ion.with, SharedPrefs.getInt, AbstractUIUtils.dpToPx, and starting the intent. Typing the field, and the local copies in openThemeDetail and onCreateViewHolder, as AppCompatActivity removes the dependency. I still need to check the rest of the file, such as the AdManager call and the AdCallback body, for anything HostActivity-specific. I also need to see whether the callback should override onAdComplete now, since ThemeAdapter2 is moving to that name.

Other things to check: whoever builds this adapter and assigns activity must pass an AppCompatActivity. The code that fills the static themes list must fill the new field names, because the parsers probably set preview, isShow and the others. The random placeholder pick still uses nextInt(iArr.length - 1), which throws for a one-element array. I am not changing that here.

A test should open a theme with known values and check the intent extras. "preview" should equal preview. "url" and "pkg_name" should both equal packageName. "img_preview" should equal imgPreview. "is_show" should equal isShow, for example "free", and never a category name. "from_flg" should be "Animated". A bind test should confirm that the cell loads preview and reads isShow for the premium state.